Several classes, including the screen pager adapter, create their collections and fragments through calls with cryptic names such as al.a(), ao.c() and builder().a(). They are hard to read and review. The code should use the library's standard, self-describing calls, with behaviour unchanged.

ScreenPagerAdapter starts its screens list with al.a() and its fragmentsByScreen map with ao.c(). In createFragment it builds each ScreenFragment through ScreenFragment_.builder().a(). From how these are used (adding screens, putting fragments by screen, setting the screen on the new fragment), al.a() probably returns an empty mutable list, ao.c() an empty mutable hash map, and a() the finished fragment. Nothing in the names says so, which makes every reading harder than it should be. I will switch to the plain collect package calls: Lists.newArrayList(), Maps.newHashMap() and builder().build(). A rename alone would still leave readers guessing what the calls return, so I prefer the standard names.

The same pattern runs through the pager, layout, registry and model classes, including Iterables.addAll and the copying form of newArrayList. I will convert them all together so the old packages can be dropped. I still need to confirm that the generated fragment builder actually exposes build(). A quick check should pin down that the project compiles and that createFragment still returns a fragment carrying the screen at the given position. It should also confirm that the list and map start empty and accept additions.